The midnight checkbox field on SetAlertTimeActivity is named hour12AMA. That stray trailing "A" makes it look like a different control from the other hour boxes (hour11AM, hour12PM and so on), and it is easy to mix up with hour12PM. Please give it the consistent name hour12AM everywhere it is used. Behaviour, the layout id and the stored slot must stay exactly as they are.

In SetAlertTimeActivity the midnight box is the field hour12AMA, bound to R.id.checkBox12AMA and backed by alertSlot24aKey. Its Javadoc already warns that it is easy to swap with hour12PM, which uses alertSlot12aKey. The name is unclear, and it breaks the hourNAM/hourNPM pattern that every other field follows. I am renaming only the Java field to hour12AM. I am leaving the layout id checkBox12AMA alone, so no XML change is needed and the risk stays small. A layout rename can come separately if anyone wants it. Slot 24 semantics stay the same.

Every reference has to follow the rename. That includes the field declaration and its Javadoc, the findViewById binding, the restore-from-prefs branch for slot 24, and the setOnClickListener call. Hour12AmClickListener reads hour12AMA.isChecked(). ToggleGroupAListener and ToggleGroupBListener set the box checked or unchecked, and their comments mention it by name. In the settings test, three places need updating: the assertion that midnight is restored as checked, the entry in the boxes array that clicks each box in turn, and the final unchecked assertion. Those tests already pin down the behaviour that matters: restoring from slot 24, clicking writes slot 24, and the group toggles clear it. So they only need the new name, not new cases. I still need to search the project for any remaining use of hour12AMA.